Several files import types under misleading aliases. This one imports PurchaseDetailItem as Permission, and elsewhere TimeZoneInfo is imported as Category and ExerciseResult as TrackingActivity. Readers can't tell what a type really is. Refer to these types by their real names, with no change in behavior.

In UserSubscriptionActivity, payments.details.PurchaseDetailItem is imported under the alias Permission. bindPermissions and bindPurchase take a List of that alias. The alias hides the real type. Anyone searching for PurchaseDetailItem usages misses these call sites, and the name suggests a permissions model that doesn't exist. The same pattern appears in ProductActivity, RepositoryViewModel, NewProfileActivity, WelcomeViewModel and CoachChatActivity. Some of those aliases are plainly wrong, such as TimeZoneInfo as Category.

I'll drop the alias and use PurchaseDetailItem directly in both signatures. The function and view names, such as bindPermissions and permissionListBoxView, stay as they are. Renaming them would touch layouts and bindings, which is a separate step. Since the type underneath is identical, this is purely a compile-time cleanup. I still need to check that nothing else in the file refers to Permission. I also need to check that PurchaseDetailItem doesn't clash with another import. A build passing is the real test. No behavior should change.